The seckill reminder adapter reaches the core library's emptiness check and integer parsing through unclear short accessors, so nobody reading it can tell what those calls do. It also refreshes the pressed row after a button-state update through a misspelled `notifyitemsChanged`, which probably does not resolve to the standard single-row refresh. The adapter should use the library's descriptively named string and number helpers, matching the other callers being moved over. Its rows, header and footer counts, progress percentages and button updates must behave exactly as before, and the row refresh after a click must work.

Right now the adapter decides almost everything through `com.torsano.lib.core.d.l.Ds().isEmpty(...)`. That covers whether `otherProducts` replaces or extends the held list, which rows `itemData` and `itemTypes` get, what `getHeaderCount`, `getFooterCount`, `getSectionItemCount` and `getSingleItemCount` return, and whether the dot icon and the original price show. It also turns a `getGetted_per()` value like "45%" into a progress value through `com.torsano.lib.core.d.e.CV().u(..., 0)`. Those names are unclear and hide what the calls do. Other callers in the project, such as the cart callback, the detail fragment and the round-rect span, are moving to `StringHelper.getInstance()` and `BooleanParser.getInstance()`, with methods like `isEmpty`, `toInt`, `toJson` and `dpToPx`. This adapter should follow so the library is used one way everywhere.

I keep every call where it is and change only the target: `StringHelper.getInstance().isEmpty` for each emptiness check and `BooleanParser.getInstance().toInt` for the percent parse. `BooleanParser` is an odd name for a class that parses ints, but it is where the other callers reach `toJson` and `dpToPx`, so I use it rather than add a local helper. I also considered wrapping the checks in a private method in the adapter. That would add indirection for no gain and would drift from how the rest of the code calls the library, so I write the calls inline, fully qualified as before.

The overloads matter. `isEmpty` is called with lists (`otherProducts`, `getReminderGroups()`, `getReminderItems()`) and with strings (`getIcon()`, `getIt_mprice()`, `getGetted_per()`). The new helper probably has overloads for both, and I need to confirm each call still binds to the right one. Null handling matters even more. `mr.getReminderGroups()` and `otherProducts` can be null, and the count methods only call `.size()` after `isEmpty` returns false. So `isEmpty(null)` must still be true, or `getSingleItemCount` will throw. `toInt` must still return the default 0 for text it cannot parse, such as an empty prefix from "%" alone.

While editing I also fix the end of the button-type update, which calls `notifyitemsChanged(clickedPos)`. I should check whether `SectionedAdapter` defines that name. It does not match the standard `RecyclerView.Adapter` method, and the intent is clearly to refresh one row: the pressed product's row, or the group's row when the item sits inside a group. So I use `notifyItemChanged(clickedPos)`. The comments around the call already describe that position, so they stay.

The progress comment that names `e.CV().u` has to name `BooleanParser.toInt` instead, so it still matches the code. Some parts stay unchanged: the known throw from `addAll` on a null argument, and the price parsing that can fail on non-numeric values. The remaining files that call the old accessors need the same migration, and I still need to check for stragglers.

A test should pin down the row layout for each input combination. With `mr` null and empty `otherProducts`, there are no rows and the header and footer counts are 0. With `mr` null and products present, there is one header and one footer. With reminder groups present, there is one row per group and no header or footer. With empty groups and products present, the header and footer come back. It should also check that "45%" gives progress 45, that a value without "%" leaves the bar untouched, that null lists count as empty, and that a button-type update notifies exactly `clickedPos`.